Route-plan message handling in the trip-plan module, and in several sibling modules, dispatches on bare integers (2010, 2011, 2012, plus others such as 2007, 2013 and 2045 elsewhere). Nothing at these sites says what the numbers mean, and a renumbering in the messaging layer would silently break them. The handlers should refer to the shared, named message identifiers so the code reads clearly and stays in step with the source of truth.

In MDTripPlan the message switch branches on the literals 2010, 2011 and 2012. The handler bodies show what they mean. 2010 shows the "正在规划路线" progress toast, and cancelling that toast aborts the plan. 2011 dismisses the toast and either drops a route whose avoid points did not all succeed, reporting error -1, or opens the route mode. 2012 dismisses the toast and reports an error code, with 0 used when the payload is null. The same literals are duplicated across the other route-handling modules. CldModeUtils already exposes a CLDMessageId holder with MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL, so I'll import that nested class and use it in the case labels.

A case label needs a compile-time constant. The build will only accept the names if those fields are static final primitives with constant initializers, and it's worth checking that their values really are 2010, 2011 and 2012. Otherwise behaviour would shift quietly. I won't introduce a local constant set in this file, because a second copy would bring back the drift problem. The sibling modules need the same treatment, with their extra IDs (2007, 2013, 2045) mapped onto the matching named entries. Behaviour should be unchanged. A test can assert that each CLDMessageId value equals the number it replaces and that each handler still reacts to start, success and fail as before.